The Android helper classes use meaningless local and parameter names such as `im`, `arg0`, `arg1`, `p` and `di`, which makes them hard to read and maintain. These should be renamed to descriptive names across the helpers, and stale comments fixed, without changing any behaviour.

In NetHelper, `isBackground` fetches the ActivityManager into a local called `im`. It asks for one running task and reports background when the top activity's package differs from ours. `onReceive` takes `arg0` and `arg1`, gets the ConnectivityManager from `arg0`, and passes the active NetworkInfo to `updateNetworkInfo`. `registerHandler(int p)` stores `p` into `luaNetListener`, and its doc says zero stops notifications. None of that logic is wrong. The names just hide what each value is.

I'll rename them to `activityManager`, `context`/`intent` and `handler`. Those match the conventional BroadcastReceiver parameter names, and `handler` matches the method's purpose. Every use stays the same, so the behaviour is identical. Renaming Java parameters doesn't affect callers, and that includes the Lua bridge, which probably calls `registerHandler` by name and argument type only. I'll still check that nothing relies on reflection with parameter names. I'll do the same in DeviceHelper: `di` becomes `info`, I'll inline a redundant local in `getDeviceId`, and I'll correct the comment that names a constant in RequestReadphonePermissionActivity, since that name needs to match the constant that actually exists there. There is nothing new to test. Existing behaviour, such as `isBackground` and the null-network case in `isWifiNetwork`, should still pass unchanged.